The definition list formats each meaning with tabs in it and sends the text through an HTML renderer. That renderer would collapse a tab into one plain space, so each tab is turned into &nbsp; first. Today this step goes through a separate string utility. It should use the same Kotlin standard-library replace that the chat adapters are moving to, and the visible output must stay the same.

At present, DefinitionAdapter builds its meaning text with String.format on the tv_word_mean format. This happens in both branches, the one that fills meanEnView and the one that fills tvMean. Each branch then calls StringUtils.replace(text, "\t", "&nbsp;") before Html.fromHtml, because HTML parsing collapses whitespace and a tab would turn into a single space. The related adapters and ChatPhotoShowActivity are moving to StringsKt, so I want this file on the same call as well. I will use StringsKt.replace$default with ignoreCase false and mask 4. I prefer that to a bare String.replace because it keeps the literal, non-regex, case-sensitive behaviour, and it matches how the other files call it.

The only import that changes is strings.StringUtils, which becomes kotlin.text.StringsKt. I still need to check whether anything else in the project imports strings.StringUtils. A test should check three cases. A definition containing tabs should render with &nbsp; in the places where the tabs were. Text with no tabs should come through unchanged. An empty English or Chinese string should format and render without error.